The UI tests for the tyre tracker drive screens in ways no user could. They run on an unrealistically tall screen (w400dp-h1600dp), and they call performClick directly on views found by id or by walking the tree. That works whether or not the view is visible, on screen or actually wired to a handler. A user would not see the vehicle list's first row hidden below the fold, or a control that is gone. The tests should use a normal phone-sized screen and reach things the way a person does: by the label they see, tapped where it is shown.

In the vehicle tyre detail test, the assets list row is found by a private rowOf helper. It recurses through the view tree until it finds a TextView whose text equals the plate, then climbs parents until it hits R.id.trackerInfo and returns that for the test to call performClick on. Nothing checks that the row is shown or laid out on screen. The only reason everything fits is the 1600dp-tall configuration. So the test would still pass if the row were scrolled out of sight. The same pattern of performClick on id-found views recurs across the other UI tests.

I plan to move this into shared helpers in FleetTestSupport. One is labelled(root, text), which finds the view a user would identify by its visible text. The other is tap(view), which should probably insist the view is actually shown and clickable before clicking, presumably bubbling up to the clickable ancestor so the test no longer hardcodes trackerInfo. The helpers' exact behaviour still needs a look when I write them. Keeping the logic shared rather than copying rowOf into each test keeps the tests consistent. Dropping rowOf also removes the ViewGroup and TextView imports here.

Shrinking the screen to w400dp-h800dp is the point of the exercise. The test must still find "TN 01 AB 1234" after idleUntil and open VehicleTyreDetailActivity from a tap on the visible label. Other tests need matching rework: assignment should go through ChooseAssetActivity, search has to open its action first, and an occupied slot that exists on the drawing has to be used. The test should pin that the plate text is reachable on a normal-height screen and that tapping it starts the detail activity showing the fitted tyres.